The hit-result type is still called Class_HitInfo. The prefix is unclear and does not match how the other combat classes are named (HitBehavior, StrikeAttack, SkillProjectile). It should carry a plain name, with combat code, skills and tests all using it and floating hit labels appearing exactly as before.

In StunSkill, the label shown after a hit comes from Class_HitInfo.HIT_LABELS. It is guarded so that flag 0, or any flag at or past the table length, shows nothing. I am only renaming. The guard, the coordinates and the colour argument stay as they are. I am not keeping the old name as a thin subclass or alias, because that would leave two names for one concept.

The class declaration and its file have to be renamed too, so I still need to look at that. Every user must move to the new name with it: the HIT_LABELS lookups in the skills, projectiles, HitBehavior and UnitBehavior, the startAction signature in SpriteMob, and the constructor calls in CombatTest. Any remaining caller would stop compiling, so a build catches a missed spot. The existing CombatTest case already fixes the behaviour that must not change. It builds a hit with damage 7 and flag 2 and expects both "-7" and HIT_LABELS[2] among the floating texts.